The Robolectric tests for the news tab and the user-centre tab each declare their own nested activity that sets the app theme and adds the fragment under test to android.R.id.content. They also keep a field pointing to that activity. The two copies are identical except for the fragment class, so they can drift apart and every new tab test would need a third copy. The goal is one shared way to host a tab the way MainActivity hosts it, with the looper drained afterwards. The tests should then get the fragment straight back and reach its activity through the fragment.

At present NavLatestNewsFragmentTest and NavUserCenterFragmentTest each define a static Host that extends AppCompatActivity. Its onCreate applies R.style.AppTheme and then commits the fragment under test into android.R.id.content with commitNow. Each test builds that Host with Robolectric.buildActivity(...).setup(), stores the result in a host field, and then looks the fragment up again with findFragmentById and a cast. The news test calls idle() after this; the user-centre open() does not. Both tests later pass host to shadowOf to read started activities, and the user-centre test also uses it to grant CALL_PHONE.

The copies exist because each Host hard-codes the fragment it creates. Both tests already import a shared helper class in the user_center test package, Finger, which holds idle, drag and tapRow. That makes it the obvious home for the hosting logic. Once the helper also hosts the tabs, its name no longer fits, so I'm renaming it to Tabs. Its Host will read the fragment from a static field set just before buildActivity, and a generic host(F tab) will build and set up the activity, call idle(), and return the same instance. That removes both the findFragmentById lookup and the cast.

I considered keeping the activity reference by having host return it. Every use of host, though, is either shadowOf(...).getNextStartedActivity() or grantPermissions, and the fragment's requireActivity() gives the same activity. Returning the fragment keeps call sites to one line, and the tests no longer need their host fields. A static field is a slightly awkward way to pass the fragment into onCreate. It is fine here because tests run one at a time and each call sets the field just before building the activity. I will not reset it afterwards. The user-centre open() now idles too, through host, and I need to check that none of its tests depend on the looper not being drained at that point.

Other files need updating. The attention activity test in user_center.activity imports Finger.drag, idle and tapRow statically, so those imports must point to Tabs. Both fragment tests drop their Bundle and AppCompatActivity imports. The user-centre test also drops its Robolectric import. The news test still keeps its own Robolectric import, which I should check is still used or else remove. The class comment should describe the broader role.

The existing assertions define the behaviour to keep. A tapped news row must still start DetailsLatestNewsActivity with the right details_id. The search bar must still start SearchActivity with model id 113. The service-phone row must still dial tel:4008001234 once permission is granted on the fragment's activity. If these pass unchanged against requireActivity(), the shared host behaves the same as the per-test copies did.